When paying a Metfone bill by invoice, the confirm screen and the receipt show the logged-in user's own name and phone number in the sender fields. Those screens should instead show the Metfone customer being paid for, meaning the customer name and the account or payment code. Without that, the user cannot check that they are paying the right account.

In the success handler of MetfoneBillSearchInvoicePresenter, the Transaction is built with senderName and senderMsisdn read from accountRepository.userInfo. The confirm and receipt screens probably show those two fields as the account being paid. So they display the payer's own details instead of the Metfone customer's, which makes the screen misleading. The phone-search presenter has the same flaw, and I'm fixing both together.

I'll set senderName to customerName and senderMsisdn to paymentCode. Both are already assigned earlier inside the same apply block, so the values are there. I'm leaving the display screens alone and changing what the presenter puts into the fields, because those screens are probably shared with other transaction types. Once userInfo is not read anymore, the accountRepository field is unused, so I'll delete it. I still need to check whether anything downstream, such as the submit request, depends on senderMsisdn being the user's own number. A test should check that the transaction passed to metfoneBillPaymentInfoSuccess has senderName equal to customerName and senderMsisdn equal to paymentCode.